The WeChat login screen handles its two HTTP calls, the access-token exchange and the user-info fetch, through callback types from a package called `g` with unclear names: `f_2`, `e_2` and `c0`, with methods `a(...)` and `e().k()`. Nobody can tell what these calls mean, and they do not match the plain OkHttp API used for networking elsewhere. The callbacks should be written against the standard OkHttp callback, call and response types. The login flow must behave exactly as it does now. This matters because the code should be readable and should keep compiling as the HTTP client is moved onto OkHttp across the app.

Right now `requestAccessToken` and `requestUserInfo` pass anonymous `g.f_2` instances to `ApiHttpClient.getAccessToken` and `getWxUserInfo`. Each instance has two overloads of `a`. One takes an `e_2` and an `IOException` and runs on failure: it shows a toast on the UI thread and, in the user-info case, clears the stored WeChat user info. The other takes an `e_2` and a `c0`, and reads the body with `response.e().k()`. Those names say nothing. They probably map to OkHttp's `Callback`, `Call` and `Response`, with `e().k()` standing for `body().string()`. The sibling screens being moved in the same effort follow that pattern, including `response.a("token", "")` becoming `header("token", "")`.

I'll swap the imports for `okhttp3.Call`, `Callback` and `Response`, turn the failure overload into `onFailure` and the success overload into `onResponse`, and read the body with `body().string()`. Everything else in the callbacks stays as it is: the log line, the `runOnUiThread` blocks, the toasts and the clearing of stored data. `onResponse` must declare `throws IOException`, because `string()` can throw. I'm not adding a try/catch, since that would change behaviour beyond a type move. This only compiles if `ApiHttpClient.getAccessToken(String, …)` and `getWxUserInfo` accept an `okhttp3.Callback`. I still need to check those signatures and update them, and the other callers such as `PadLoginFragment`, `BindThirdActivity`, `QueuePushBroadcastReceiver` and `FloatService` already pass an `okhttp3.Callback`.

A body can be read only once, so each callback must still call `string()` exactly once. A test should check three things. A network failure on the token request shows the "获取token值失败" toast. A failure on the user-info request clears the stored user info. A successful response hands the exact body text to the existing parsing, using a mock or fake OkHttp call.